The view binding classes for the library screens currently look up their child views through a helper imported from kotlinx.coroutines.flow.FlowKt. A coroutine Flow utility class has no business finding views. The lookup should go through the standard AndroidX view-binding lookup instead, so that these bindings depend only on the view-binding library. The swiper binding's behaviour must not change: it checks the same child IDs in the same order, returns the same binding when all are found, and fails the same way when one is missing.

Today MLibrarySwiperBinding.bind finds each child through FlowKt.findChildViewById(i, rootView). It checks appbar, library_top_bar, m_app_logo, m_sliding_tabs and m_viewpager in turn, and updates i before each lookup so that a miss reports the right ID. Once all five are found it builds the binding around the root cast to CoordinatorLayout. The problem is where the helper lives. A flow class from the coroutines package is an odd dependency for a view binding and hides what the call is really for. The AndroidX ViewBindings.findChildViewById does exactly this job.

The fix is a straight swap of the import and each call. The one thing to watch is argument order. The AndroidX helper takes the root view first and the ID second, while the current call takes the ID first. Each call site needs the arguments reversed, not just a new class name. I keep the nested if chain, the order of IDs and the point where i is updated. That way the missing-ID path and the late root cast behave exactly as before. Rewriting into the labelled-break style that BookmarkCellBinding uses is out of scope here.

The same swap is needed in the sibling bindings: the buttons and compact swipers, the settings page and the bookmark cell. Afterwards I should search for any remaining FlowKt.findChildViewById callers. A test should inflate the layout and check that all fields are non-null. It should also remove one child and check that the error names that child's ID.